The player screen's native ad slot misbehaves when ads load more than once or late. Each time a TopOn ad is delivered again, such as on a later resume, another ad view is added next to the old one, so ads pile up in the slot. An AdMob native ad that is replaced is never released. An ad that arrives after the player has left its activity, for example after the user quit the app, is still shown, or tried, against a screen that is gone. The slot should hold only the latest ad, and late ads should be dropped quietly.

There are two ways an ad reaches the player. AdMob's forNativeAd callback makes layoutNativeTopOnAds visible and hides the cover with GONE. The TopOn load callback calls showNativeAd, which makes the container visible, hides the cover with INVISIBLE, builds a new ATNativeAdView from context and adds it to the container if it has no parent. showNativeAd already calls removeAllViews, but on the new, empty nativeAdView, so it does nothing. The container keeps every earlier ad view and each delivery adds one more. The fix is to clear binding.layoutNativeTopOnAds itself before adding. Then a second delivery replaces the first.

Neither path checks whether the fragment is still attached. Loads are async, so a callback can fire after the activity is destroyed. requireContext would then throw, and context would probably be null for the ATNativeAdView. I return early from showNativeAd when !isAdded. In the AdMob callback I also destroy the incoming NativeAd before returning, so it is not leaked. AdMob ads must be destroyed when they are no longer used, so I keep the one on show in a field. When a newer ad arrives I destroy the old one and store the new one. Whether the AdMob path also clears old views from the container still needs a look. That ad is probably also worth destroying when the view goes away, but that is a separate step.

The test should deliver the same TopOn ATNative through showNativeAd twice. It should check that the container has exactly one child and is visible. After the activity is paused, stopped and destroyed, one more showNativeAd call should return without throwing.